The folder list can no longer take what the rest of the app hands it. The view model and folder screen now produce folders as a map of names to lists of document files, but the adapter still expects the older storage-item model, and its row layouts point at outdated bindings. Folders should list again from the shared document-file model, in the chosen grid or list layout.

Today `FileListAdapter2.setItems` accepts a `Map<String, List<StorageItem>>`. It clears its rows and wraps each entry as `SelectableItem(Folder(key, values))`, so rows follow the map's iteration order. The folder fragment now collects `sortedVideoFolders` as a map of `BaseDocumentFile` lists, and other adapters such as `CategoryListAdapter` already group `BaseDocumentFile`. So the mismatch is the parameter type. I'll switch it to `Map<String, List<BaseDocumentFile>>` rather than converting document files back into `StorageItem` in the fragment, which would add a mapping layer just for this one screen. `Folder(key, values)` has to accept a `BaseDocumentFile` list, and I still need to check its constructor.

The grid and list bindings the adapter uses also need to move to `ItemFolderBinding` and `ItemAlbumBinding`. I'll import them under the old names so the holder code keeps compiling unchanged, and bring in `AlbumViewHolder` and `FolderViewHolder` for the two layouts. The fragment now builds the adapter with a `ListViewType` and itself as listener, so the constructor must match that call. This still needs a look. A test should feed an ordered map and check three things: rows come out in that order with titles taken from the keys, a second call replaces the earlier rows rather than adding to them, and an empty map leaves no rows.